The subcomponent factories still return the project's own `Injector` type from `create`, while the subcomponent interfaces they serve are moving onto Dagger's `AndroidInjector`. Each factory should build and return an `AndroidInjector`, so the injection graph uses one consistent contract and compiles cleanly.

Today `PayrollCompanyCreateFragmentFactory.create` casts its argument to `PayrollCompanyCreateFragment` and calls `Preconditions.checkNotNull` on it. The cast rejects wrong types and the check rejects null. After that it builds a `PayrollCompanyCreateModule`-backed subcomponent. The method's declared return type is `inject.Injector`. The subcomponent interfaces, like the PushService one, are being changed to extend `AndroidInjector`, and their nested `Factory` is being changed to extend `AndroidInjector.Factory` with `create` returning `AndroidInjector`. Once that happens, the factory's override returning `inject.Injector` no longer matches. I could keep a bridge or adapter type, but the interfaces already declare Dagger's type, so the simplest fix is to switch the import and the return type.

The cast, the null check and the body stay as they are. The subcomponent implementation this factory returns probably has to implement `AndroidInjector` for the return to compile, so that needs a look. The same edit applies to the dialog, fragment and service factories. A test should pin down three things: `create` returns an `AndroidInjector`, null input throws, and an instance of the wrong type still fails at the cast.